On the edit profile screen, an error stays on a field after the user fixes it if the next submit fails on a different field. The first-name error is still shown once the first name is corrected. Only the fields that are still invalid should show errors, so the form does not point users at problems they have already fixed.

In `EditProfileFragment`, the `UpdateFailed` branch loops over `state.errors` and sets an error on each matching field. It never clears anything first. An error set by an earlier failed submit therefore survives a later submit in which that field is valid. I want to reset the first-name and last-name input layout errors, plus the gender and country error texts, at the top of that branch and then apply the new errors. I prefer this over clearing an error when its input changes, because it ties what the screen shows to the latest validation result and covers all four fields in one place.

The existing `SsoActivityTest` flow already checks the empty first-name error. I'll extend it so that after the first name is typed, the last name is emptied and the form is submitted again. The test should assert that the last-name error appears and that `firstNameInputLayout` has no error. It then restores the last name before the rest of the flow continues.